Fragments that host screens, such as the member page, have no way to ask whether the loading overlay is still up. They also cannot lay their activity out under a transparent status bar with dark icons the way the activities already do. Each fragment would have to repeat window flag code or poke at the overlay's views itself. BaseFragment should offer both, matching the activities' behaviour, so fragment screens look and load consistently.

BaseFragment already owns the loading overlay: loadView is the container, llLoading is the spinner part, and hideLoadView sets loadView to GONE. Nothing tells a caller whether that overlay is currently showing the loading state. A screen probably wants to skip a second "show loading" or decide whether to replace the overlay with data. I'll add isShowLoadView. It returns true only when loadView is non-null, loadView is VISIBLE and llLoading is VISIBLE. The null check matters because a fragment may call it before initLoadingView has looked the overlay up. Checking llLoading as well distinguishes the loading state from a failure view shown inside the same container. A test should pin those three cases: not initialised, hidden, and visible but showing a failure.

For the status bar, the activities have a setWindowAttributes, but fragments can't reach it generically. So I'll write the fragment version against getActivity().getWindow(). It clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_STABLE with LAYOUT_FULLSCREEN. It adds LIGHT_STATUS_BAR only on M and above, because that flag doesn't exist earlier. It then enables system bar background drawing and sets the status bar colour to transparent. getActivity() can be null when the fragment is detached, so callers should only use this while the fragment is attached, for example in onViewCreated or later.